The restart callback for ChipItem still uses the project's own opaque function interfaces (vj1 for itself, hj1 for onValueChange). The other composable helpers are moving to Kotlin's standard function types. This one needs to match them so the ChipItem signature and its callers type-check together.

Right now hm1 implements vj1 and exposes its entry point as a two-argument method named i. That method forwards the captured label, value, onValueChange, placeholder, singleLine, lines and defaults to AppUiHelpers.ChipItem. It passes this.changed | 1 so the recomposition counts as forced. The onValueChange field is typed hj1. ChipItem's signature is being switched from hj1 to Function1, in the same way ShowLabel and ActionButton now take Function0. Once that happens, hm1 no longer compiles against it, so the field and constructor parameter have to become Function1.

To stay consistent with y10, re2, jf3 and a42, hm1 should implement Function2 and rename i to invoke. Keeping vj1 alongside it would leave a second calling convention in place. Whatever registers hm1 as a restart lambda probably calls through vj1.i today. That caller still needs a look so it invokes Function2.invoke instead. A test should confirm that invoking hm1 recomposes ChipItem with the original arguments and with the changed bit forced.